The TV search screen's test never checks what happens after the activity is recreated, for example on a configuration change. A restored search screen could come back in a state where typing a query and pressing centre on a result no longer opens anything, and no test would notice. I want the test to cover recreation: after the screen is recreated, searching again and selecting a result should still open the main TV activity.

The TV browse test builds TvSearchActivity through Robolectric's setup() and keeps only the activity. It checks the column count, the text field, and how results and the down key behave. It never recreates the activity. Once the activity is recreated, the fragment manager restores SearchFragmentTv. If the fragment's adapters, query listener or click handling are only wired up on a fresh create, the restored screen would show results that do nothing. To test that path I need the ActivityController, not only the activity. So I keep the controller from buildActivity(...).setup(), take the activity from it for the existing checks, and at the end call controller.recreate().get().

On the recreated activity I look up the SearchEditText again instead of reusing the old view, because the view hierarchy is new. I type "harbour" and wait with StartSupport.idleUntil until "Harbour Lights" appears. The text view itself is probably not focusable, so I walk up its parents to the first focusable view and request focus there. Then I send DPAD_CENTER as a down event followed by an up event, since a click usually needs both. Last, I assert that shadowOf(again).nextStartedActivity names MainActivityTv. The safe-call covers the case where nothing is started, so the test fails with a clear mismatch rather than a crash.